The listener callbacks for waiting-room messages 16, 32 and 71 have vague names: setFlag, setCode and setStyle. They say nothing about what the values mean, though the board screen's own comments call them a player's ready mark, the board's map and a player's character. Rename them across the listener path so the code reads for what it does.

The controller's handlers forward message 16 (an id and a boolean), 32 (a byte) and 71 (an id and a byte) to MainCanvas.waitingRoom. They use the generic names setFlag, setCode and setStyle. The message handler calls these on the ActionListener interface, which declares them as empty defaults. The board screen already shows what the values are: the boolean goes into info.ready, the 32 byte into stage and is described as the map, and the 71 byte into info.slot and is described as the character. The names are the only thing wrong, so I rename them to setReady, setMap and setCharacter, along with their parameters and doc comments. Behaviour stays exactly as it is.

Because these are interface defaults, renaming only the controller would quietly leave its methods as unrelated extras. The message handler would still call the old empty defaults. So the interface, the handler's calls for cases 16, 32 and 71, the controller and the board screen must all change together. I also still need to check for any other implementer that overrides the old names. A test should pin down that each of these messages reaches the waiting room's ready, map and character setters with the values read.